The island code uses misleading names. SlayApplication keeps one integer per island, read from difficulty.txt, and hands it out as a "difficulty". GameSettings stores an island's result in fields called music, sound, vibration and difficulty. In practice that integer is the island's seed and the key for its bitmap and saved state, and the flags mean finished, won and surrendered. The actual difficulty is a separate argument. The names should say what the values mean, so nobody mixes up seed and difficulty or misreads a result flag.

SlayApplication reads 468 integers from the difficulty.txt asset into an array called difficulties and returns them through getDifficulty, which gives -1 for any index outside 0-467. In this fragment that value is the key for everything. loadIslandBitmaps collects getDifficulty(i) for each index in the range and asks the database for those ids. recycleIslandBitmaps removes the same keys. The single-island bitmap and state getters look entries up by it too. GameViewFragment passes it to startGame as the seed and passes the real difficulty as a separate argument. GameStore writes GameSettings.getDifficulty() into ISLAND_INDEX. The value has been misnamed, and GameSettings makes it worse by keeping island results in fields named after audio and vibration settings.

My plan is a pure rename: getDifficulty becomes getSeed throughout, and the GameSettings fields become finished, won, surrendered and seed. Adding a second accessor or some kind of mapping would keep two names for one value. I leave the byte layout alone: three booleans, then highScore and seed as ints, in the same order in readFrom and writeTo. That way existing saved rows and the ISLAND_INDEX column still read back the same, with no migration. The difficulty.txt asset name stays as it is because other code loads it by that name. In this fragment I only update the four call sites and the two comments that talk about getDifficulty keys. The -1 return for an out-of-range index and the null checks stay unchanged.

Every caller of the old names needs updating, and the compiler should find any I miss. A test should check four things: getSeed(i) returns the i-th line of the asset, and -1 outside 0-467. A GameSettings written and read back keeps all five fields in the same order. Bitmaps loaded for a range are found by index and gone again after recycleIslandBitmaps.